The field names in the MapTransfer command don't say what the values do. "targetScene", "cursorDirection", "wipeIn" and "wipeOut" mislead anyone reading or using the transfer. The fields should be renamed to say what they control: the destination map, the hero's facing, whether the music changes, and whether the screen is wiped. The class comment already describes these, so the names should match it.

MapTransfer reads, in order, an int, two bytes for the target tile, a third byte, and two booleans. The class comment says the command decides whether the music changes and whether the screen is wiped. The names don't match that. "targetScene" is really a map id. "cursorDirection" is the direction the hero faces after arriving. The two booleans are called "wipeIn" and "wipeOut", but one of them is the music flag. So I rename the fields to targetMap, facing, changeMusic and wipe. I keep the read order and the types exactly as they are, so the stream format does not change. Only the meaning attached to each slot changes.

The fields are package-private, so other code in the package probably reads targetScene, cursorDirection, wipeIn and wipeOut. I need to find every use and update it. I also need to check that whatever acted on "wipeIn" really controls the music. This renaming goes along with similar renames in ScriptEvent, Trigger and Camera. A test should check that a known byte sequence fills targetMap, targetX, targetY, facing, changeMusic and wipe in that order.